The constructors of IconProxy, like those of the sibling proxies, use parameter names that do not match what the superclass takes. The public constructor calls its first argument hostName and its second factoryClsId. Anyone reading the signature could pass a host where a class id belongs. The names should follow one order, class id then host, across all proxies, without changing behaviour.

Both host-based constructors in IconProxy pass their arguments to super in position order. The public one sends its first parameter, the fixed IDispatch id "00020400-0000-0000-C000-000000000046", its second parameter, and authInfo. The protected one forwards all four unchanged. The names are the problem. The first slot is called hostName, and the other slots are factoryClsId, clsId and targetClassId. The related proxies now use clsid, iid, host for the superclass slots, which suggests the first slot is really the class id and the third is the host, so the current names mislabel them. I would still confirm this against the Dispatch signature.

I'm renaming the parameters to clsid, host for the public constructor and clsid, iid, host for the protected one. I'm keeping the order in which they reach super. Swapping arguments instead would silently change what existing callers connect to. Java binds arguments by position, so callers still compile and behave the same. The remaining proxies need the same renaming to stay consistent. A test should check that each constructor passes its arguments to the superclass in the same positions as before.